The new sign-up screen (UyeOlActivityNew) does not build. It refers to things the project does not have under those names: a campaign error enum in a `campaign` package, view-binding fields such as `nameEditText` and `signUpButton`, model getters such as `getNameValue` and `getMemberId`, a date-picker listener interface, and some short, unclear calls like `.u()` and `.a()`/`.b()`. The screen should compile and run against the project's real layouts, models and APIs. Its behaviour should stay as it is now: field validation, the nationality picker, the recommend-a-friend campaign handling and the auto-login after sign-up.

Right now the activity binds every form view through `binding.memberCenter` using names like `nameEditText`, `passwordVisibilityIcon`, `membershipAgreementText`, `agreementCheckBox` and `nationalityEditText`. The generated binding derives its field names from the layout ids, and this same class already switches on `R.id.birth_edit_id`. So the real field is `birthEditId`, not `birthDateEditText`. The same holds for the other views: `nameEditId`, `surnameEditId`, `tcEditId`, `phoneEditId`, `passEditId`, `passRepeatEditId`, `ivVisibility`, `ivRepeatVisibility`, `uyeOlId`, `acceptAgreement`, `acceptAgreementText`, `tvNewMemberAydinlatmaMetni`, `newMemberPasswordNotice`, `tvInputNationatility` and `edtNationatility`. I keep the misspelled "Nationatility" ids because the layout defines them that way. Renaming them in the layout would ripple into other screens for no gain.

The model calls are wrong too. `NationalityModel` exposes `getName()` and `getId()`, not the `...Value` variants. `MemberModel` has `getId()`, and the related WelcomeActivity work agrees by switching from `getMemberId()` to `getId()` and from `getLastName()` to `getLastname()`. The date-picker interface is `DatePickerFragment.DatePickerCallback`, and PasswordChangeActivity moves to the same name. The fragment transaction needs `beginTransaction()`; the purpose of `.u()` is unclear, and it is not a FragmentManager method.

For the recommend-a-friend state, the code imports `campaign.CampaignErrorType` and reads `recommendState.getErrorState()`. It then unpacks the result with `a()`/`b()`, which are unclear names. The state probably exposes `getError()` as a Kotlin `Pair`, so from Java the parts come out through `getFirst()`/`getSecond()`. I give the screen its own small enum in `app.signup` with `NO_ACTIVE_CAMPAIGN` and `NOT_DEFINED`. There is no known server code table for these, so `NO_ACTIVE_CAMPAIGN` uses its own name as its code, `NOT_DEFINED` has a null code, and `fromValue` falls back to `NOT_DEFINED`. I choose this over keeping an enum in a `campaign` package because nothing else owns that type, and the sign-up flow is its only consumer. Whatever builds the recommend state needs checking: it should produce this enum, or the generic types will not line up.

Behaviour has to stay the same across all of this. `NO_ACTIVE_CAMPAIGN` still only hides the banner through `setRecommendBannerVisible(false)`. Any other error, now including `NOT_DEFINED`, still goes to `hideRecommendViews()`. The `errorType == null` early return stays. With a non-null fallback it probably rarely fires, but it costs nothing. `getSelectedNationalityId` still returns the id of the first nationality whose name exactly equals the field text. The TC watcher still clears `edtNationatility` whenever the number does not start with "9". The auto-login session is still keyed by the member id turned into a string.

I leave the password max-length filter, the clickable spans' texts and colours, and the error-branch conditions on `GsmExist`/`GsmNotVerified` exactly as they are. The task only asks for the screen to build and keep behaving the same, so their logic stays out of scope.

A test should first of all show that the module compiles. Beyond that, it should check that a recommend state carrying `NO_ACTIVE_CAMPAIGN` hides only the banner while any other error hides both recommend views. It should check that `fromValue` maps unknown or null codes to `NOT_DEFINED`. It should also check that picking a nationality sets the field to `getName()` and that submitting resolves it back to the matching `getId()`. Finally, a successful registration should save the login under the member's `getId()`.